The series-open action does not fit with the rest of the series screen code. It is declared against the standard Kotlin function interfaces and the Compose lazy-grid state type by their full library names. The surrounding classes (the grid item content, the animated grid content and the list content) now use the project's own short type names for the same roles, such as `fa.a_2`, `fa.c_2` and `b0.c0_2`. Opening a series from the grid should keep working with those classes: remember focus, save the scroll snapshot and call the open callback, with no change in behaviour.

Today `SeriesOpenAction` implements `kotlin.jvm.functions.Function0` and overrides `invoke()`. It holds the grid state as `androidx.compose.foundation.lazy.grid.LazyGridState` and the callback as `kotlin.jvm.functions.Function1`. It checks `remoteId` with `Intrinsics.checkNotNullParameter` and returns `kotlin.Unit.INSTANCE`. Yet the body already reads the scroll position through short member names, `gridState.d.b.g()` and `gridState.d.c.g()`. Those are not the public `LazyGridState` API, so the class mixes two naming schemes. The sibling classes that build and pass these objects declare their grid state as `b0.c0_2` and their callbacks as `fa.c_2`. The constructor types therefore no longer match what callers hand in.

The fix is to move this class onto the same vocabulary as its neighbours rather than convert the neighbours back. Many other files already use the short names, and they are what the `d.b.g()` accessors belong to. The class should implement `fa.a_2`, whose single method is probably `a()`, as the zero-argument counterpart of `fa.c_2`. The two fields and the constructor parameters become `b0.c0_2` and `fa.c_2`. The callback call becomes `onOpen.h(...)`, since `h` is probably the one-argument invoke on `fa.c_2`. I still need to confirm that `h` is the right method name there. The null check goes through `ga.m_2.f(remoteId, "remoteId")`, and the return value becomes `s9.g0_2.a`, which I take to be the unit value in this scheme. What these short names stand for is not clear from the names themselves, so I will check each against its declaration before relying on it.

Nothing in the logic should move. The action still remembers series focus and grid entry on the view model and reads index and offset from the grid state. It clamps negative index, offset and focus to 0, replaces `SnapshotStore.lastSnapshot` and cancels the demand load with "content-open". Then it calls the callback with the item id. The call site that builds this action needs a look, because it must now pass a `b0.c0_2` and an `fa.c_2`. Anything that calls `invoke()` on it directly must call `a()` instead.

A test should build the action with a grid state whose index or offset is negative and a negative focus index, then call `a()`. It should assert that the stored snapshot holds 0 for each negative value and the right folder id and remote id. It should also check that the callback ran exactly once with the item id and that the return value is `s9.g0_2.a`.